The chat screens use bare numbers where MIDP constants exist, so readers have to check comments to know what they mean. One place builds the message input field with a constraint of 0, and another opens the contact editor when the command type equals 5. Each method also calls the midlet singleton "mainScreen", which suggests a screen when the object is the application. This is a readability cleanup with no change in behaviour. The intent should show in the code itself, so the comments no longer have to explain magic numbers and the variable names describe what they hold.

In ChatForm the input field is built as a TextField with a 600-character limit and a constraint of literal 0, and a comment explains that 0 means TextField.ANY. In MessageForm the edit command is registered as Command.HELP, but commandAction compares getCommandType() against 5, and a comment at registration says HELP has that value. Both depend on the reader trusting a comment about a spec constant. In ChatForm.commandAction, MessageForm.commandAction, MessageForm.sendPacket and the outgoing-message branch of MessageForm, the LociMidlet.instance local is called mainScreen, even though the code uses it as the application hub: connection, logMessage, onConnectionLost, showScreen, contactList, getAccount.

I'll use TextField.ANY and Command.HELP directly. The values are the same as the literals, so behaviour doesn't change. Registration and dispatch in MessageForm will then use the same symbol and can't drift apart. Once the constants are named, the comments only need to state intent: the field holds up to 600 characters, and commandAction opens the contact editor on HELP. I'll rename the local to midlet everywhere it occurs. Keeping the local and renaming it, rather than writing LociMidlet.instance at every use, keeps each method short and leaves the access pattern as it is.

The rename has to be complete inside each method, or it won't compile. The catch blocks in ChatForm and the SCREEN and presence branches also use the variable, so all of them need the new name. Nothing else about control flow changes. The send failure path still logs and reports the lost connection, and the input is still cleared either way. A test probably only needs to confirm that choosing the edit command in MessageForm still shows a ContactForm, and that the ChatForm input still accepts any text up to 600 characters.